Calling getThumbnail on a source always returns null. A thumbnail track is configured through SourceConfig.thumbnailTrack, and HLS masters can declare image streams, but neither ever yields a thumbnail. Seek-bar previews need getThumbnail to return the thumbnail that covers the requested time.

Right now DefaultSource.getThumbnail returns null no matter what. The source has nowhere to keep thumbnails, so a loaded WebVTT track or HLS image playlist has nowhere to go even once it is loaded. The loading belongs off the main thread in a separate loader, which fetches the WebVTT track or the image stream nearest the display resolution and hands the result to the source. So the source only needs an internal, mutable holder for the loaded track, null until loading finishes or when nothing applies. getThumbnail then delegates the time lookup to ThumbnailLookup.findThumbnail rather than duplicating search logic here. That lookup has to accept a null track, which probably means it now returns null in that case.

ThumbnailLookup currently imports the old config Thumbnail type, so it has to switch to the API Thumbnail to match the return type here. The loader sets the holder to null before each new load, so a reload never serves the thumbnails of the previous content. Tests should check several things. With a WebVTT track, the sprite region covering a time comes back, with the correct start, end and coordinates. HLS image streams give thumbnails for VOD, and for live only when the tweak is enabled. A time with no covering thumbnail gives null, and failed loads raise warnings.